After a test drive, a user who then signs in through the old sign-in never gets a working session timeout. Their session alarm and the trial's alarm collide, so pausing the home screen for six hours does not end the session. The user should be sent back to sign-in.

Today one receiver serves two alarms and tells them apart by the "session" extra. If the extra is there it writes "sessionEnd"; otherwise it writes "testDriveDone". The trouble is that extras do not count when pending intents are compared. BaseListActivity's pause intent and TestDriveActivity's intent both target this receiver class. If their request codes match, which I still need to check, they are probably the same PendingIntent, so the alarm manager keeps only one alarm. I could give the session alarm its own request code or action. Splitting it into its own receiver is cleaner, though: the component differs, so the two can never match, and each receiver does one thing without branching.

So this receiver goes back to only marking the trial done. A new receiver in the base package writes "sessionEnd", and BaseListActivity points its pause intent at it. BaseListActivity still attaches the "session" extra, which nothing reads any more. The new receiver probably needs its own manifest entry, which I still need to check. A test should do a test drive, then sign in through the old sign-in, and pause the home. It should assert that a trial alarm at least 24 hours out still exists beside a shorter session alarm. Firing the session alarm should make the home finish on resume and open AuthenticationActivity. The Settings singleton has to be reset in setUp so an earlier test's context does not leak in.